After signing in from the login screen and returning to the main screen without leaving Home, Home still shows the "no stations" message. The user's stations, reloaded after sign-in, do not appear until they navigate away and back. Home should show the reloaded stations straight away.

When MainActivity resumes after sign-in, it starts a reload through SharedDataUpdater. The updater writes the stations, but nothing tells HomeFragment to redraw. Home keeps its empty view until something else calls updateViews. I will fix this at the point where the reload finishes writing. At that point, if the context is a MainActivity, I post homeFragment.updateViews() to the UI thread. The service thread must not touch views directly. I only do this when MainActivity itself started the reload, so reloads from a worker or other callers still skip it. I still need to check that homeFragment is always set when this runs.

I will extend the signIn test in LoginAccountTest. It will cache a station "s29" for the new uid using MainShellTest.cacheStation, and it now declares throws Exception. After the pause/resume and idle, it checks that noStationsText is GONE and that chipIds contains "s29", before moving on to Manage account.